Every place that touches the drawing pad through the ManualEraseBinding has to cast drawingView to SnapDrawingView before it can use eraserMode, autoAiMode or invalidate. The binding should expose the field as a SnapDrawingView, so callers can use it directly and a wrong view type fails in one place.

In BrushModeAction, after the binding null check, the code casts padBinding.drawingView to SnapDrawingView just to set eraserMode from the boolean argument. ObjectCheckboxAction and ToolModeSelector do the same cast before touching the mask selection and autoAiMode. The cause is that the binding declares drawingView with a broader view type, so every caller has to narrow it. I am changing the declared type of drawingView in ManualEraseBinding to SnapDrawingView rather than keeping the casts or adding a helper that hides them. With the binding declaring the real type, the compiler checks each use. Otherwise the cast is repeated at each call site and can only fail at runtime.

Once the field is typed, I drop the cast here and the now-unused SnapDrawingView import. ObjectCheckboxAction and ToolModeSelector get the same treatment. They still name SnapDrawingView as a local type, so their imports stay. Behaviour should be unchanged. A test should pin that toggling brush mode still sets eraserMode on the drawing view, with the flag tracking the argument.